The trip journeys are only partly covered by the Robolectric suite. The stretch from a supplier following a running trip through opening a waybill (both one still on the road and one already completed) has no tests: J21, J22 and J23 are missing. We want tests that walk those screens the way a supplier uses them. They should check the status, the numbers, the stop tabs, the unpaid amount and where each button leads, and also confirm that another supplier's waybill is refused. Without them, regressions in these detail screens go unnoticed.

The trips test class already drives the evaluation, bill (J24) and ledger review journeys through real activities, with a fake backend behind HttpRequest. It waits on visible text with Wait.until and reads views through a small text helper. Between the evaluation tests and J24 there is nothing for J21 to J23, so TaskDetailActivity, TransportDetailActivity and FinishActivity are never exercised. I want one test per journey, each starting the activity through the existing intent helper and asserting what a user would actually see.

For J21 I open TaskDetailActivity with taskDriverId 703 and wait until tsnStatus reads "运输中". Then I check the driver name, the order number, and that setTime ends with the departure time. The interesting part is the stop tabs in the TabLayout. There are two. The second stop is not reached yet, so selecting it should show the nothing placeholder. Switching back to the first should hide it and leave one recorded image in imgRlv. The cancel button should start CancelTaskActivity with orderId 703. I select tabs through the TabLayout rather than poking the placeholder directly, because the test should follow the user's path.

J22 uses TransportDetailActivity with transportId 903 and type 1. Besides the status, waybill number, driver and "浙B24680 厢式" plate, it pins the unpaid total formatted as a full-width yuan sign followed by "3600.0元". That string is exact, so it also covers the formatting. The second tab should be labelled "卸货地1" and be empty. Tapping receipt before the driver submits a bill should toast "司机未提交账单". Tapping priceDetail should open SendBillActivity carrying taskId 603 and taskDriverId 703. Those extras are what the bill screen in J24 depends on, so they are worth pinning.

J23 opens FinishActivity for transportId 902. I wait on the waybill number, since a completed waybill has no in-transit status to wait for. The unPayRl block must be gone, and there are still two stop tabs. The start and end address containers together should hold two rows. Summing them avoids depending on how the fixture splits loading and unloading. priceDetail should open FinishBillActivity with taskId 602. Separately, a supplier must not see someone else's waybill. I call getTransportDetails(904) directly with the HttpRequestTest.Probe and expect the error message "运单不存在". This is cheaper than building an activity just to read a toast.

All of this depends on the fake backend having fixtures for ids 703, 902, 903 and 904 with exactly these values, including transport 904 belonging to another supplier. Those probably need adding or adjusting alongside, and I still need to check the fixture data matches. The Transport entity import is needed for the probe's type, and TabLayout for the tab checks.

While touching the file I tidy it. ViewGroup becomes a proper import instead of the fully qualified android.view.ViewGroup casts in the J24 and ledger tests. The unused assertNotNull import goes away. The idle helper is never called, since idleFor and Wait cover the waiting, so it is removed too. None of the existing assertions change meaning.